Drop the public members of TrackHeaders that nothing calls any more: showView and addHeader. They are part of a wider sweep of unused API across the codebase. Leftover entry points make the classes harder to read and keep paths alive that no one maintains or tests.

TrackHeaders has two public methods to drop. showView switches on ViewMode to pick createModelView, createPaneEditor or createPaneStrip, sets the result as content, and returns it. addHeader adds a child and calls applyBindings. My working belief is that neither has a caller left. The same is true of the other members being cleared out in this sweep: ChannelLayout.forChannelCount, the EventRouter pointer accessors, the ActionRegistry setters and the NoteSelectionBase select and deselect helpers. I still need to check for callers across the whole project, including reflection and subclasses, before I delete anything.

I keep ViewMode, the abstract create methods and applyBindings. Subclasses implement and override them, so they stay part of the contract even with showView gone. The assertions go away with the methods. I won't add a test for removed code; the real check is that the whole project still compiles and the existing tests pass, which shows nothing depended on these members.